Three bugs in the checkout and gift card flows need fixing. Adding an address in checkout always shows a generic error snackbar, even when the add succeeds. Tapping the clear button on the gift card amount field reformats the current value rather than emptying the field. Submitting a zero amount written with decimals, such as 0.00, gets past the empty-amount check and is not rejected.

In the intent handler, `CheckoutSummaryIntent.OnAddressAdded` calls `viewModel.refreshAddress` and then always sets `snackbar.value` to `Snackbars.genericError()`. So every successful add shows an error. The comment even records this as intended, but it is plainly wrong. I'll drop the snackbar and keep only the refresh, which matches how `OnAddressChanged` already behaves. In the gift card editor, `OnClearInputClicked` passes `state.value.formattedValue` through `GiftCardAmountFormatter.formatAmount` and feeds the result back in, so the field keeps its value. Clearing should just call `onAmountInputChanged` with an empty string. On the next submit, the existing `inputValue.isBlank()` branch then gives the empty error label.

For submit, the zero check uses `amount.amount == BigDecimal.ZERO`. In Kotlin that maps to `equals`, and `BigDecimal.equals` compares scale, so 0.00 or 0.0 falls through. Those inputs then hit the funds comparison and may be accepted. I could strip trailing zeros or use `signum()`, but `compareTo(BigDecimal.ZERO) == 0` reads most directly as "numerically zero" and ignores scale. I'll also fix the comment so it no longer describes the old behaviour. Tests should cover four things: no snackbar after an address add, clear sending "", the empty error label for 0, 0.0 and 0.00, and a valid nonzero amount still passing.